The home page notices test that checks that a message we sent ourselves shows no banner is weak. Today it just waits a fixed moment and asserts the banner text is absent. That passes just as well when nothing was processed yet, so a regression would slip through. The test should prove the summary update was really handled, and also prove no banner was raised for it. The tests in this class (and others) should also not leak the once-built rate popup into each other.

The self-sent message test pushes a summary through `ServiceHolder.store2!!.onSummaryUpdate`, where `lastMsgFromUid` is our own user id. It then calls `TestBackend.idle(500)` and asserts that "Sent from me" is not on screen. An absent banner after a fixed idle tells me nothing if the update hasn't been dispatched yet. So I first wait until the message is actually handled. I probably can observe that through the `NEW_MESSAGE_AUTHOR_ID` RxBus tag: I add a subscriber on `posted` that collects authors into a list, and I `waitFor` until that list is non-empty.

That still doesn't show that no banner was raised. Banners are throttled to one per 10 s, so I can turn that into a check. I send a second summary, from Dana, and wait for "Hello from Dana" to appear. If the self-sent message had produced a banner, Dana's would be held back and the wait would fail. The final `assertNull` on "Sent from me" then checks the screen after real processing rather than after an arbitrary delay.

Separately, the rate popup is built once on the first activity that shows it and kept for the process, in a top-level `popupWindow` field of `RateUsPopupKt`. Across tests it would hang on to a stale activity and change which popups appear. Since other tests rely on starting clean, I reset that field by reflection in both `@Before` and `@After`, rather than adding a test hook to production code. Reflection on the generated `Kt` class name is brittle. If that field is renamed, the reset fails loudly, which is acceptable.